The store and sign-in tests each carry their own private wait helper that nudges the main looper's clock forward on every turn before checking a condition. That means each suite decides on its own how time passes while waiting, and plain pauses are written as waits on a condition that is never true. Waiting should read the same everywhere: the tests should ask the app host to run until a condition holds, or to run for a while, and trust it to let posted delays play out. The time limits and assertions themselves should stay as they are.

Today StoreTest has a private tick(condition, millis) that calls host.runUntil with a wrapped condition. On each turn the wrapper first idles the main looper for 25 ms with shadowOf(Looper.getMainLooper()).idleFor, then evaluates the real condition. SignInTest has its own copy, and MatchTest has one that idles 50 ms per turn. Every wait in StoreTest except one host.run(300) goes through it: waiting for Main2Activity, ChooseCategoryActivity, AccountDialogActivity, NoLivesDialogActivity and GameVersusActivity; waiting for alerts such as "No Cannonballs", "Claim Prize", "No booty" and "Email Setup"; and waiting for the prize preference to reach 0.

The underlying need is that the app posts delayed work. Dialogs appear after a delay, activities finish and hand back results, and images load. Under Robolectric's paused looper, nothing happens unless something moves the clock. Each suite copied the same workaround rather than relying on the host. I want StoreTest and SignInTest to call host.runUntil directly. This only works if the host's own run loop advances the main looper's time. Before I drop the wrapper, I need to confirm that host.runUntil and host.run do that, or make them do it.

The pure pauses are the clearest part of the gain. Calls like tick(() -> false, 100), tick(() -> false, 500) and tick(() -> false, 1000) are waits that always run out the clock and discard a false result. They become host.run with the same number of milliseconds, which says what is meant. One of them carries the comment that ButterKnife's click listeners only accept the next click after a frame. That pause still has to let a frame pass, so host.run must also move the looper's clock. That is a specific thing to check.

I am deliberately leaving MatchTest's tick in place. The match depends on countdowns and timers that have to pass quickly, so running the clock faster per turn there is a real requirement, not duplication. Its comment should describe that purpose instead of a generic description of the loop. MatchTest also has an @After that finishes every open screen, because screens left open keep their receivers and would answer the next test's game server. I am removing it from that test. Cleanup between tests is probably better owned by the host or a shared teardown, but where it ends up still needs a look so that no suite loses it. With tick gone, the Looper and Duration imports in StoreTest and SignInTest are no longer used and should go.

There is one behavioural risk. The per-turn clock step may now differ from 25 ms. That could change how many checks fit within a given timeout, or whether a delay posted near the end of a window gets to run. I keep every timeout unchanged: 1000, 3000, 5000, 10000 and 20000 ms. That way any difference shows up as a failure instead of being hidden by looser limits.

The existing tests are the check. The waits that depend on posted delays are the returns to Main2Activity, the alerts, the ivAlertPicture drawable becoming non-null, and account.isFinishing() after the "Email Setup" neutral button. Together they show whether the host moves time on its own. The second click on btn1 after the required-email error shows whether host.run lets a frame pass. The whole SignInTest and StoreTest suites should pass unchanged in expectation, and MatchTest should still pass with its faster clock and without its local cleanup.